Test code in the fishing mod's test suite spells out local variable types that are already plain from their initializers, such as a new Player, a new ItemStack or the built event bus. Locals like these should use inferred types, so the tests read more concisely and consistently.

In backpackKeepsItsOwnItems, the player, backpack and pearl locals each repeat a type: Player, Item and ItemStack. In bleedingHurtsOnceASecondWithBlood the entity is declared as LivingEntity. The same test already writes `var bleeding` for the mob effect, so the file mixes both styles. The ExampleGame constructor also declares the bus as IEventBus. Each initializer shows its type through a constructor call or a factory result, so switching to var changes nothing about behavior.

One case needs a check. `var backpack = FISHING_BACKPACK.get()` makes the variable the static type returned by get(). That may be narrower than Item, for example the backpack's own class. The later calls to backpack.use(...) and new ItemStack(backpack) should still compile either way. I'll keep explicit types where the initializer is not obvious, such as the loop counter and the String key, so that only redundant declarations change. No new test is needed; the existing tests simply have to compile and pass unchanged.